When I open a category, go back, and open another one, the category list shows mismatched entries. Locations and star ratings from the earlier category end up paired with the wrong headings and images. Each category's list should show only its own, correctly aligned data.

In onCreateView of CategoryListFragment, I reset id, heading, sub_heading and img before calling category_list_api(). The other three parallel lists, cat_id, location and star_count, are never cleared. The same fragment instance is probably reused for every category tile, so a second view creation still carries those three lists from the last load. New results get appended after the old entries, while the four cleared lists start again from zero. Position n in location or star_count then no longer matches position n in heading or img. The adapter most likely reads the lists by index, so rows show the wrong data, and an index may run past the end of a shorter list.

The simplest fix is to clear all seven lists in the same place, right before the API call, and to correct the comment to match. Making a new fragment per tile, or folding the lists into a single model list, would go deeper than this bug needs. I still need to check that the adapter is notified after the lists are refilled. A test should open two categories one after the other and check that all seven lists have the same length and hold only the second category's items.